The response parsers build a ParseException from the response code in two different ways: some error paths convert the code with toString() and others pass it straight through. The error paths should all pass the code the same way, so the code is reported consistently and the parsing logic is easier to read.

In ResponseParser, the data-empty branch for non-String types ("数据异常") and the empty-msg branch ("数据有误") call httpResponse.code.toString(). The "500" branch compares "500" == httpResponse.code and passes httpResponse.code to ParseException directly. That direct use compiles, so the code is probably already the type ParseException expects, most likely a String, and the toString() calls are redundant. I will drop them so every branch passes the code directly. This is simpler than adding a conversion to the 500 branch. ResponseExecuteParser has the same pattern in its "数据异常" and empty-message throws, so it needs the same edit.

The one edge case I need to check is whether code can be null. If it is nullable, toString() would have turned null into the text "null", and passing the value directly would change what the exception carries. I will confirm how code is declared before relying on this. A test should check that the ParseException from the empty-data and empty-msg branches carries the same code value the response had, just as the 500 branch already does. The messages must stay as they are.